The photo sync service announces its start and finish through an in-house broadcast wrapper. Other parts of the app call that wrapper with several different method names, such as send, sendBroadcast, register and from. Sync, upload and ordering services, and the screens that listen to them, should all use the standard AndroidX local broadcast mechanism. That gives the app one consistent, well-understood way to deliver these in-app events.

Right now onHandleWork in PhotoSyncService sends syncStartedAction at the top through BroadcastRegistry.getInstance(this).send. It sends syncFinishedAction through the same call on each exit: the -4 "no deltas" branch, the -3 "applying the deltas failed" branch, and the normal end after syncNewestAndOldestPhotos. The comment promises that every return path pairs a finished broadcast with the started one, so I keep all three sends and change only how they are dispatched. Across the codebase the wrapper is called as send, sendBroadcast, register/unregister, registerReceiver/unregisterReceiver, and sometimes reached through from(this). That mix is the real problem. Switching to LocalBroadcastManager.getInstance(this).sendBroadcast gives every sender one known API. I prefer that to picking one wrapper method name and making everyone use it.

The switch only works if senders and receivers move together. A receiver still registered through the wrapper would probably stop seeing these intents. So VideoSyncService, the upload services, the calendar order service and every activity that registers or unregisters a receiver need the same change in the same pass. The other callers of BroadcastRegistry still need a look. The build must also declare the AndroidX localbroadcastmanager dependency. A test should check that each exit path of onHandleWork emits exactly one started and one finished broadcast, and that a receiver registered through LocalBroadcastManager receives them.